The company and intern filter refresh functions in CommonDataFactory only accept androidx's internal CloseableCoroutineScope. That ties the shared library to an internal lifecycle API and blocks callers that only have an ordinary coroutine scope. Both refresh functions should accept any coroutine scope so that any caller can trigger them.

Today refreshCompanyFilterV2 and refreshInternFilterV2 take a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. Inside, each one only calls launchCatch on the scope with Dispatchers.IO. It fetches the filter list through api.searchFilter and returns early when msg is null, then maps the models to entities for storage. Nothing in either body needs closeability. The parameter type is narrower than the code requires, and it names a package marked internal that could change or vanish in a lifecycle update.

I'm widening both parameters to kotlinx.coroutines.CoroutineScope and swapping the import. This assumes launchCatch is an extension on CoroutineScope, which I should confirm. A CloseableCoroutineScope still satisfies the new type, so existing callers keep compiling. I still need to look at the call sites in other modules, since some may have built that internal type only to satisfy this signature and can now pass viewModelScope or a lifecycle scope directly. The null-msg and empty-list behaviour stays as it is. A test should check that passing a plain test scope still replaces each table, leaves it alone when msg is null, and clears it on an empty list.